The message callbacks extend the fragment's inner callback class and hold the fragment, but they name BaseMVVMFragment and BaseMessageFragment as raw types even though both are generic. That gives raw-type warnings and loses type checking. The callbacks should declare these types with proper type arguments and otherwise behave exactly as before.

MessageReadCallback extends BaseMVVMFragment.FragmentCallback with SetAllMessageReadResponseBean as its argument. It stores a BaseMessageFragment and calls messageFragment.super() so the inner callback is bound to that fragment. Both outer types take two type parameters, and the code uses them raw. The callback never needs to know the fragment's concrete view-model or binding types. It only needs the fragment itself, so wildcards say exactly what it depends on. I write the superclass as the qualified inner type BaseMVVMFragment<?, ?>.FragmentCallback<SetAllMessageReadResponseBean>. The field and the constructor parameter become BaseMessageFragment<?, ?>.

I still have to check that javac accepts the qualified superclass invocation messageFragment.super() when the outer type is wildcarded. It should, because BaseMessageFragment<?, ?> is a subtype of BaseMVVMFragment<?, ?>. MessageListCallback has the same shape and needs the same edit. After that, the existing read and list flows need a check to confirm that nothing changes at runtime, since this is only a compile-time typing change.